When a draw apply is pushed to a loan bill, the credit use it records does not carry the credit type or credit variety of the contract's financing product. The pre-occupied credit use should be tagged with the product's credit type and the product's name. Without that, credit consumption cannot be attributed to the right credit category.

When a credit use bean is built today, CreditLimitHelper fills in the currency and the credit limit number, but it ignores the bill's finproduct. Every credit use therefore lacks a credit type and a variety. I plan to add the mapping at the point where the bean is filled. If finproduct is set, I look up its credit type through CfmFinVarietyHelper.getCreditTypeByFinVarietyId and use the product name as the credit variety. I guard on finproduct being null so bills without a product keep working as they do now. Putting the mapping in the shared bean builder, and not in the draw-apply push alone, means every caller that goes through it gets the same tagging.

The test sets up a draw apply and a finproduct 9055 whose credittype refers to 9056, and attaches that product to contract 10. It then runs push2loanbill and checks the first cfm_credituse row. That row should be preoccupied, have credit type 9056 and have variety "流贷". Because push saves through creditBizSave, the resulting use should be a pre-occupation.